The view models' state should be readable by data binding and by Java callers as plain fields. Today the dropdown header's title, subtitle, expandable and expanded flags, drawable and click listener can only be reached through generated getters. We want direct field access for these values, with the header's existing click and reset behaviour unchanged, and the existing tests kept working against the new access style.

DropdownHeaderViewModel declares title, subtitle, expandable, expanded, dropdownDrawable and clickListener as ordinary Kotlin properties. Java therefore sees only accessors such as getTitle(), getExpanded() and getClickListener(), and this test is written against them. The other view models in this batch are moving to @JvmField-backed fields that the binding reads directly, and the dropdown header should follow the same pattern. I could keep the getters and point the binding at them, but the sibling classes are standardising on fields, so I'm annotating these properties with @JvmField instead. headerData stays an ordinary property.

The catch is that @JvmField removes the accessors, so every Java caller has to switch to field access. Here that means vm.clickListener.onClick(null), vm.expanded, vm.title, vm.subtitle and vm.expandable. clickListener is a val, so it becomes a final public field, which is fine for reading and invoking. Other Java or binding users of these getters probably need a look too. The test assertions themselves stay identical. Clicks while the header isn't expandable must leave expanded false and report nothing. With expandable data, two clicks must report false then true to the listener and leave expanded false. A null item must blank title and subtitle and clear expandable while leaving expanded set.